When asking for permissions, if the permission check or showing the explanation view throws, the error is logged but the caller's callback never fires. The caller waits forever. Such a failure should instead be reported to the caller as a refusal, the same way declining the dialog is reported.

Today askPermission and loopRequestPermission both wrap the check and the view display in a try/catch. The catch only calls LogUtil.e and returns. Neither onFinishPermissionAsk nor anything else on the callback is invoked, so a caller waiting to continue (or to close a flow) hangs. The wrapped callback built just above does call onFinishPermissionAsk in its own completion path. The already-granted path finishes the untouched callback at once, so callers do expect some signal.

I'll make each catch report a refusal. The dialog's negative button does the same, so the caller sees the outcome it already handles. If the callback is an IPermRequestCallBackExt, I call onCancel; otherwise I fall back to onFinishPermissionAsk. I need to confirm that the negative button really calls onCancel this way, and whether that onCancel also ends the ask, so I don't double-report. A test should force the view to throw and assert that onCancel fires once for the extended callback, and onFinishPermissionAsk fires once for a plain callback, in both methods.